The post-brushing summary shown after a guided coaching session has no record of when the session took place. This holds for the sixteen-zone path, the six-zone path and the path without zone coverage. Each summary should carry the session's start time, so the screen can show or sort by the date and time of the brushing. Today every summary is built without it.

In CoachingLogicBuilder, each branch hands the guided session's pieces to summaryDisplayBuilder: duration, highPressureTime, adviceLevel, and, in all but the call without coverage, either a combinedScore with a coverage width or a zone coverage with a brushAdviceType. None of them passes a timestamp, even though guidedCoachingSession.sessionData.startTime is already available at every call site. SummaryDisplayBuilder is moving to a BrushingSummaryDisplay model that has a dateTime field, and createSummary now takes a required dateTime: Long. These callers have to supply it or they will not compile. The default summary uses 0L, since no session exists in that case.

I will pass sessionData.startTime as a named dateTime argument at all five call sites. That covers the score-based and advice-based variants for both sixteen and six zones, plus the call without coverage. Using a named argument keeps the call clear among several positional numbers. I could derive the time inside the builder instead, but the builder never sees the session object, so passing the time in is simpler. Whether startTime is in the same epoch units that dateTime expects still needs a check. A test should build summaries from sessions with a known startTime through each branch and assert that the resulting dateTime equals it. It should also confirm that the default summary reports 0.